Several view models, including the operation details one, start their background work through an unclear helper, s8.l_2.o, instead of the standard AndroidX view-model scope. Other files call it s8.l_2.getViewModelScope. The launches should use the library's own view-model scope directly, so it is obvious that this work is tied to the view model's lifecycle and is cancelled when the view model is cleared.

Right now the constructor launches OperationDetailsLoader and OperationDetailsObserver with ia.a_2.C, passing s8.l_2.o(this) as the scope. Both launches come after every field they read has been assigned. The helper's name says nothing. Another file calls a getViewModelScope on the same s8.l_2 class, so o is probably the same lookup. I still need to confirm that it returns the same scope as androidx.lifecycle.ViewModelKt.getViewModelScope before I swap it. I could rename the helper instead, but that would keep an extra layer the library already provides. Calling ViewModelKt directly gives one spelling everywhere.

Only the scope argument changes. The null context, the 0, the job and the trailing 3 stay as they are, and so does the launch order after field assignment. The same swap is needed in NewContactViewModel, StatementViewModel, both OffersViewModel variants, MrStatisticsViewModel (including its stateFlow sharing scope), and the click listeners that launch on another view model's scope. A test should check that both jobs start after construction with their fields already set, and that they are cancelled when the view model is cleared.